The repository method that returns people whose external id is not in a given list is misnamed. It is called "temporary", but it only returns rows whose lastTemporaryRegister is 0, which are the non-temporary ones. Anyone reading the call sites can misread what gets selected. The name should say permanent so it matches what the method actually returns.

In PersonRepository, findTemporaryNotInExternalIds builds a query with equalTo("lastTemporaryRegister", 0L) and a negated `in` on externalId. Its own doc comment describes exactly that filter. A zero lastTemporaryRegister probably marks a person who was never registered as temporary, so the name states the opposite of the filter. I could flip the query to fit the name, but callers depend on the current results, so I keep the query untouched and rename the method to findPermanentNotInExternalIds. Every caller still needs a look and an update. Kotlin will refuse to compile any call I miss.

While I'm in this file, I'm tidying local names that mislead. In findById the result list is called trains, and in the id-list lookup it is called res. Both become persons, and the empty-to-null returns stay as they are. The RealmManager catch variable ex2 becomes ex in the same spirit. None of this should change behaviour. A test should pin down that the renamed method still returns only persons with lastTemporaryRegister equal to 0 whose externalId is outside the given array.